The right-hand toolbar panel is always 164 pixels wide. When a row of boolean buttons is wider than that, the buttons get clipped or spill past the edge. The panel should widen to fit its widest row, keeping a small margin on each side, and never get narrower than it is now.

populateRightPanel builds an OPToolbarPanel with a fixed width of 164. Its height comes from toolSize, the number of rows in _fBooleButtons, with one button height per row plus one per gap between rows. Because the width never looks at how many buttons a row holds, a long row of _fBooleButtons can be wider than the panel.

I'll loop over the rows first to find maxCols, the largest row length. The needed width is a 10 margin on each side plus maxCols buttons of _fButtonDim.width, with a 3-pixel gap between neighbours, so it is 10 + maxCols*(width+3) - 3 + 10. I take the max of that and 164 so existing layouts keep their current size. I'm assuming the 3-pixel spacing matches how the buttons are actually placed; I still need to check that against the layout code. With no rows, maxCols is 0, the formula falls below 164, and the width stays 164. That case still gives a negative height, but I'm not changing the height. A test should check that narrow rows give 164 and that a wide row gives the exact computed width.